The domain-parse result is currently written to and read back from shared external storage. That depends on the device's public storage being available and accessible to the app. The result file should live in the app's own private storage, so both the writer and the reader stay reliable without relying on external storage.

In handleCheckConnDomain, DomainParserController serializes the connDomainResult with gson. It then writes it to Environment.getExternalStorageDirectory() plus "/muse/dp/.dp_result.txt" through FileUtils2.writeText. AcraDomainParserController reads the same result back in readDomainParseResult. It builds the path from the same external root plus DomainParseResult.DP_RESULT_DIR and DP_RESULT_FILE. The external root is the weak point: it may be unmounted or unwritable for the app. Switching the root to the app's files directory removes that dependency. A Context is already available where the writer runs. The reader has none, so it goes through ContextHelper.getContext().

The writer hardcodes its path, while the reader uses the DomainParseResult constants. I need to check that those constants still produce "/muse/dp/.dp_result.txt". If they don't, the reader finds nothing. Using the constants in the writer too would keep the two from drifting apart.

FileUtils2.writeText probably has to create the missing "muse/dp" subdirectories under the files directory. Anything already written to external storage is left behind, and the reader's not-found branch covers that case. A test should write a result and then confirm the reader loads it from the internal path.